In the time series display, table cells drawn by the shared cell renderer ignore selection: a selected row looks the same as an unselected one, because the colours and focus styling the table supplies never reach the painted cell. Separately, when a parameter group is first added, the group is remembered against plot 1 rather than the plot it actually landed on. As a result, later sets of that group go to the wrong plot. Both should behave as expected.

TABLE_CELL_RENDERER calls super.getTableCellRendererComponent, which configures the DefaultTableCellRenderer itself with selection background, foreground and border. Then it throws that away and returns a fresh JLabel, which only gets text and a tooltip. So selection highlighting is lost, and a new label is allocated on every paint. The fix is to cast the component super returns to JLabel and set text and tooltip on it. Because that component is reused for every cell, I have to clear the tooltip first. Otherwise a null cell would inherit the previous cell's tooltip. DefaultTableCellRenderer probably already sets empty text for null via setValue, but that still needs a look. A test should render a selected cell on a plain JTable and assert that it carries the table's selection background and foreground.

In the series-adding loop, groupToPlotIndexMap.putIfAbsent records the hardcoded value 1 for a group's first occurrence. Every later new set of that group is then created for plot index 1, even if the first set went elsewhere. Recording newSeries.getPlotIndex() instead keeps later sets of the group on the plot the first one actually got. putIfAbsent still keeps first-occurrence semantics, and duplicates are still skipped by the contains check.